The compat helpers in UserManagerCompat are hard to read and check. The READ_MEDIA_IMAGES permission is passed as a raw string, and setIncludePad takes a parameter called just `z`. Both should say what they mean so a reader can verify the intent.

Right now `checkReadMediaImagesPermission` builds the string "android.permission.READ_MEDIA_IMAGES" by hand and passes it to `checkSelfPermission`. A typo there would compile and just quietly return a denial. I'll use `Manifest.permission.READ_MEDIA_IMAGES` with the `android.Manifest` import, so the compiler checks the name. The value it resolves to should stay the same, so callers still get PERMISSION_GRANTED or PERMISSION_DENIED as the Javadoc says. In `setIncludePad`, the boolean `z` becomes `includePad`, which matches the builder method it forwards to. Behaviour doesn't change, and the comment about accent and descender padding stays.

The same cleanup is going through the sibling compat classes, swapping magic ints and strings for framework constants and naming `z`/`j` parameters. I'm doing it here too to keep things consistent. A test can pin down that the helper asks about exactly the READ_MEDIA_IMAGES permission, and that `setIncludePad` passes its flag through to the builder unchanged.